The alert fragments, including the complete-course alert, no longer build against the current view-binding helper, base activity and base view APIs. They look up views through an unclearly named binding call with its arguments in a different order. They close through a helper that is no longer the way to go back, and they send their follow-up message as an instance call on the view. They need to build against the current APIs and keep behaving exactly as before. The alert dismisses on either button, and the certificate message is sent at most once.

Right now onCreateView looks up b_cert, b_close, iv_firecracker and tv_complete with ViewBindings.a(id, view). It returns from findViews on the first null, so the missing ID gets reported. Both buttons call closeAlert(). onAnimatedBackEnd casts the presenter to AlertCompleteCoursePresenterImpl and calls impl.view.showMessage("ALERT_OPEN_CERTIFICATE") when shown is true, then clears shown. Those call shapes no longer match the current APIs, so this file has to move along with the other alert fragments: country change, cash on delivery and sharing error.

I am changing only the call sites. The lookups become ViewBindings.findChildViewById(view, id), with the view first. The lookup order and the reassignment of id before each lookup stay the same, so a missing view is still named correctly. Both click listeners call baseActivity!!.back() and nothing else, which matches the sibling fragments. The message goes through BaseView.showMessage(impl.view, …). That probably needs the BaseView import that the country-change fragment also gains. I am not adding a shared helper for going back, because each fragment is being changed in the same direct way.

On edge cases: the !! throws if a button is clicked while the fragment has no activity. I still need to check whether closeAlert() guarded against that case. The shown flag still resets after the first call, so a repeated onAnimatedBackEnd sends nothing. Tests should check that both buttons trigger back and that a missing view reports its ID. They should also check that the certificate message is sent exactly once when shown is true and never when it is false.